The snapshot handler that writes a temporary map image still uses placeholder names. The temp folder is `file2`, the image file is `file3`, and the flag passed to `onResult` is `z5`. A reader has to trace each one back to learn that it is the temp directory, the fixed `map.jpg` target, or the success flag of the write. This file and a few of its neighbours need descriptive names so the snapshot and callback code can be followed at a glance. Behaviour must not change at all.

Right now the snapshot path builds a `temp` folder under the external files directory, creates it and a `.nomedia` marker on first use, then targets a fixed `map.jpg` inside it. It hands that file and the bitmap to a `MultiTaskRunnable` with branch 15 on a new thread, with a `TemporaryImageCallback` to receive the outcome. Later `onResult` posts a `SnapshotResultTask` to the main looper with whatever boolean it got. The names `file2`, `file3` and `z5` say nothing about these roles. That matters most in `onResult`, where `z5` is really whether the write succeeded.

I am only renaming locals and a parameter: `tempDir`, `tempFile` and `success`. I am deliberately not touching the logic. The unchecked `mkdir` result, the fixed file name that overwrites the previous snapshot, and the null-bitmap early exit all stay exactly as they are. Mixing a behaviour fix into a naming pass would make the change harder to review. The same goes for the `onResult` argument order and the casts of `source` and `extra`.

The same cleanup fits the neighbouring classes. `MultiTaskRunnable` and `DelayedActionRunnable` get constructor parameters named after their fields. `MapImageCallback` gets `name` instead of `str`. `SavedMapViewHolder` gets button and callback names that match their dialog roles. A stale job-number reference in a test's doc comment is dropped. No test should need new assertions. The existing snapshot and purchase tests still passing, along with a clean compile, is what confirms the renames are purely cosmetic.